The separate tests that check whether paged lists report new rows to the RecyclerView as inserted and removed rows repeat work the paging tests already do. They open the same model list page, the same embedded list and the same workflow lists, seed the same records, and scroll to the next page again. That makes the suite slower and gives the same scenario two places to drift apart. The notification check should ride along in the existing paging tests, with the same coverage and no duplicated setup.

Right now nextPagesAreReportedAsInsertedRows builds a ModelListPage for bid 20090, waits for 10 rows, attaches TestBackend.told to the adapter, scrolls to the end and expects told[0] to be 20. It then does the same for a fragment_model_list hosted in a FragmentActivity. WorkFlowTest has a twin, nextPageRowsAreReportedAsInserted, which reseeds the submitted works LWF10 to LWF30 and repeats the paging steps of pagingAndTheFallbackList. Every step in them, apart from the told counter, already happens in a neighbouring test.

So I am folding the counter into those tests. In the ModelListPage paging test I take told just before the first scrollToEnd and assert 20 once rows(rv) reaches 20. The test that ends by checking the ModelSinglePage intent also works on the embedded list, so it takes the counter, scrolls its rv to the next page, waits for 20 rows and checks told[0]. That rv is probably the embedded list's RecyclerView, which I still need to confirm. In pagingAndTheFallbackList I do the same around both nextPage calls. For the approve list I compare against waiting, which the test already uses for the item count. That is tighter than the old "more than 20" check. I want the counter taken after the first page has loaded and before the scroll. That way it probably starts from the current count and must end up matching the rows that arrive.

What the tests must pin down is unchanged: the loading row or footer and the new rows are reported as inserts and removes, so the running total matches the adapter's count. A refresh that only redraws the whole list would not pass. The removed tests' other assertions are all still covered by the tests that absorb them.